In the reservation overview, a room that has several beds loses its periods when the view is scrolled so that its first bed row is above the visible area. Periods on a bed row that is still on screen disappear. Any room with at least one bed row in the visible area should still show its periods. Also, asking for an area whose time range cannot be resolved, or a read that hits a database error, must not leave an old result behind that later requests reuse.

In OverviewEngine.getPeriods, the pixel bounds are turned into row indices, and each room is skipped when curRoom.rowIndex < startY or curRoom.rowIndex > endY. rowIndex is only the room's first bed row, so a room spanning numOfBeds rows is thrown away as soon as that first row scrolls above startY, even when its later bed rows are visible. I will change the lower check so that it compares the room's last row, rowIndex + numOfBeds - 1, against startY. The upper check against rowIndex stays as it is. Rooms with no beds (rowIndex -1) still fall below startY, because startY is never negative, and the comment should say so. I prefer this over widening startY, because widening would drag in unrelated rooms.

Separately, the method stores its result in cache on success. The early return when getTimeRange gives null, and the DBException path, both return an empty vector but leave the cache alone. That probably lets a stale area count as already read. I will call setDirtyCache() in both places. The tests should check two things. First, with startY set to the second bed row of room 201, a period still appears at that row. Second, an area with no time range returns empty, and a later, different request still returns a non-null result.